The receiving activity carries leftover clutter that makes it harder to read and triggers IDE and lint warnings. There is a broadcast branch that reads an intent extra and throws the value away. There is an unused local TextView lookup. findViewById results are given explicit casts that are no longer needed. closeConnection copies its parameter into a second local just to rename it. I want these cleaned up so the code says what it means, with no change in behaviour. Sibling activities are getting the same tidy-up.

In the broadcast receiver, the branch for "android.net.wifi.WIFI_AP_STATE_CHANGED" or "jzz.shareAll.changed" calls intent.getIntExtra("wifi_state", 0) and discards the result. Reading an extra has no side effect, so dropping the call leaves an empty branch that behaves exactly as today. I keep the branch itself so the else-if chain and its conditions stay as they are. In setup, hotspotView is looked up from R.id.tv_hotspot and never used. I remove that lookup, but I should search the file to confirm nothing else depends on it.

The casts on findViewById for mainLayout, receivedProgressBar, totalProgressBar and mainTitleView are redundant because findViewById is generic and infers the type from the field. Removing them compiles only if the fields already have those types and the project builds against an API level with the generic signature. Neighbouring lines already assign without casts, for example itemSizeView and totalItemSizeView, which suggests both conditions hold. The compiler will catch any mismatch.

For closeConnection, the parameter chk is copied into a local named exit. The existing comment already talks about "exit", so I rename the parameter to exit and drop the copy. This is source-compatible for callers. There are no edge cases beyond making sure no other local named exit shadows it. No new test is needed. The existing behaviour should still hold: when exit is true, teardown calls finish() once both groupRemoved and discoveryStopped are set, and the connection is torn down without finishing when the call comes from onDestroy.